The evaluation screen no longer fits the shared upload queue, the test-paper loading callback, or the completion dialog layout, because those were unified across the lesson, practice and study-plan screens. Evaluate2Activity still uses the old per-screen names, so it falls out of step with the others. It needs to match the shared API and layout so that it keeps working as before. Loading should dismiss the progress dialog. Submission should wait for the uploads or the 10-second limit. Uploads that keep failing should be dropped. The completion dialog's icon should sit 56dp from the top.

Right now the loader's anonymous callback overrides `onLoaded` to receive the `ExerciseQuestion.TestPaper`. The completion notice's customizer looks up `R.id.icon` to push it down by 56dp. The submit runnable polls `uploadQueue.isAllFinished()` every 50 ms, with a 10-second cutoff. A failed task is either retried with its progress bumped or handed to `uploadQueue.discard`. The sibling screens (LessonActivity, CompositeLessonActivity, BookWrongQuestionPracticeActivity, StudyPlanTestActivity) are moving onto one vocabulary: `allSucceeded`, `retry`, `cancel2` and `onSuccess2`. This screen has to follow them, or it diverges from the shared queue and callback. I keep the control flow exactly as it is and only change the names. That includes the icon id, which becomes `icon_image` so that `findViewById` does not return null and crash the customizer.

The one thing I want to check is whether `allSucceeded` means the same as "all finished" here. If a task that was given up on through `cancel2` still counts as not succeeded, every submission after a permanent failure would sit out the full 10 seconds. The other screens make the same swap, so I will probably accept it, but it still needs a look at the queue. A test should pin down three things. A successful load dismisses the progress dialog. Submission happens once the queue reports success, or after the timeout. A task that runs out of retries is cancelled and does not stay in the queue.